Notification code is hard to follow and fragile. The push and update notifications each hardcode the channel id "default" instead of using the id the app registers its channel under, so the two can silently drift apart. The channel setup helper has an unexplained "2" in its name, the update notification passes a bare number as its priority, and several callbacks use meaningless parameter names like b, s and s1. The wanted result is the same behaviour, with names and values that say what they mean.

Right now App calls NotificationKit.createNotificationChannel2() on startup. That method registers a channel on Android O and later, using a local id and the name DEFAULT_CHANNEL_NAME. The Umeng message handler in App and showDownloadNotification in UpdateService build their notifications with the literal "default" as the channel id. Nothing ties that string to the id the channel is created with. If one changes and the other does not, notifications on O and later go to a channel that does not exist. So both builders should reference a single channel id constant on NotificationKit, DEFAULT_CHANNEL_ID, and the channel creation should probably read its id from the same constant. I still need to check what value the constant holds and what id the method currently creates, so that existing installs keep the same channel.

I'm renaming createNotificationChannel2 to createNotificationChannel because the suffix explains nothing. Any other caller of the old name has to be updated too, and I still need to search for them. The other changes rename things without changing what they do. In UpdateService, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which has the same value. The Umeng callback parameters become isSuccess/message and errCode/errDesc. onDownloadRequest becomes downloadRequest. downloadFile becomes downloadFolder, since it is a directory and sits next to apkFile. Inside NotificationKit, mChannel becomes channel. None of this should change the log output, the canonical-path check on the apk name, or the channel's lights, lockscreen visibility and badge settings.

For tests, I would check that on API 26 and later the channel registered under the shared id exists after app start. I would also check that push and download-progress notifications are posted to that channel and actually appear. On older APIs the channel creation stays guarded by Build.VERSION.SDK_INT, so nothing should change there.